Re-authentication in the ExpenseIt sync path no longer compiles. The auth service's reAuthenticate call now returns a Single of an empty result type instead of a Single of AutoLoginResponse. ExpenseIt sync needs to keep re-authenticating and then forcing its own login, adapted to the new return type.

ExpenseItNetSync.reauthenticate currently stores the result of authServiceManager.reAuthenticate() in a Single<AutoLoginResponse>. It then calls blockingGet and forces the ExpenseIt login only when that value is non-null. The response body is never read; it only serves as a signal that re-login succeeded. Since the auth manager now returns Single<Empty>, the fix is to change the declared type and the import to the network lib's Empty. The null checks and the blocking wait stay as they are.

I am not switching to a Completable or reworking the flow. The existing comment already describes the behaviour as "wait, throw on failure, proceed on a non-null value", and a Single<Empty> still gives that. One thing needs a look: that the new reAuthenticate emits a non-null Empty on success. If it doesn't, the forced login never runs. A test should stub reAuthenticate to emit Empty and verify the ExpenseIt login is forced. It should also check that an erroring Single propagates the failure and skips the forced login.